On the "my hold" list, loading the next page can show the newly fetched rows twice. Pulling to refresh after the screen first showed no data can also leave the list blank, or leave the empty-state view on screen, even though the refresh succeeded. Each page's rows should appear exactly once, and a successful refresh should always show the list and hide the empty-state view.

The fragment keeps its own list, mData, and hands that same list object to mAttenteAnimListAdapter.setData, both in the initial load and in the pull-down refresh. On pull-up, the code calls mData.addAll and then adapter.addMoreData with the same page. The existing comment says the adapter holds the list given to it by setData, so both calls append to one shared list and the rows show twice. I want to keep the two lists separate rather than drop one of the append calls, because mData is reassigned on refresh and probably used elsewhere in the fragment. So I pass new ArrayList<>(mData) to setData in both places. Each list then gets the page once. The comment needs updating to match. This relies on setData storing the list it is given rather than copying it, which I still want to confirm in the adapter.

The refresh success path has a second gap. When the initial load returns a non-200 code, the adapter is never attached and mLinNoData stays visible. So on refresh I hide mLinNoData and attach the adapter if getRefreshableView().getAdapter() is null. Tests should check that after a refresh and then a load-more, the list holds each row once. They should also check that a refresh that succeeds after a failed first load shows the rows and hides the empty-state view.